The dynamic-object helper code is harder to read than it needs to be: it boxes and unboxes primary keys by hand and keeps throwaway temporaries, and the BOM cache-clearing methods are misspelled "Ceche". I'd like it tidied up, with the clearing methods spelled removeBomCtrlStrategyCache and removeBomOrgFilterCache, and no change in behaviour.

In DynamicObjDataUtil, the property lookup stores dynObj.get(param) in a local only to return it. getDynamicObjectPK wraps every step in Long.valueOf and longValue. I will return the lookup directly and let autoboxing do the work. Behaviour must not move. In the first ternary, both branches are primitive long, so pk is boxed from a long and is never null. In the second ternary, pk is unboxed for the comparison and the result is boxed back into the Long return value, so there is no null-unboxing risk. A null object or key still gives -1. A key of zero or less, such as "0", gives -1. A non-numeric key still throws NumberFormatException from Long.parseLong.

The related cleanups come with it. In BomUtils I rename the Ceche methods to Cache and update the call sites in BOMSaveValidator's finally block. Other callers probably exist and still need a search. I also give vague locals like pks and o1 descriptive names and let the viewId fallback of 16 autobox. A test should pin down getDynamicObjectPK for these inputs: null gives -1, "0" gives -1, a negative key gives -1, a positive key comes back unchanged, and "abc" throws.